This class is very hard to read because most of the types it touches have short, meaningless names. The spring spec's three fields are just a, b and c, and the popup's update method is called p. The header comment and inline notes repeat the same names, so they explain nothing either. I'd like the types, fields and method used in the kind 0, kind 1 and default branches to carry names that say what they are. The comments should read in those terms too. Every branch must behave exactly as it does now. This matters because the kind and slot juggling is already confusing enough.

Kind 0 casts first to y41 and calls p, passing the options, a c51 in third, name, the layout direction and fifth. Kind 1 works on an ObservableState. It takes an ou1 converter from third and an mk1 spec from fourth. If fifth is non-null and differs from mk1Var.c, it builds a fresh mk1 that keeps a and b and takes fifth as c. The caller's spec is left alone. On a change it cancels the old listener. It launches a new SuspendLambda with the possibly rebuilt spec only if the state's value still differs from target. The default case treats first as a ub1 holder, second as an nc1 and third as an xb1, and zb is the entry type it may call y on.

Nothing here is broken. The problem is that none of these names say anything. From how they are used, mk1 is a spring spec. Its a and b are damping ratio and stiffness, and c is the visibility threshold. ou1 is the two-way converter that goes into RequestClient. y41 is a popup layout and c51 its properties, so p is really an update of its parameters. ub1, nc1, xb1 and zb are a saveable holder, a saver, a saveable state registry and the registry entry. I want those meanings in the code itself and not only in my head.

I could leave the types alone and write longer comments, but the comments already exist and still read as "the rebuilt mk1 keeps a and b". Renaming the types and fields where they are declared fixes every use at once. It also lets the kind 1 rebuild read directly as new SpringSpec(springSpec.dampingRatio, springSpec.stiffness, fifth), so the two temporaries go away. I'll keep the local variable names ou1Var, nc1Var and xb1Var for now. They only hold casts, and renaming them adds churn without changing meaning. The header comment and the inline notes in the default case get updated to the new type names.

The edge cases are about keeping behaviour identical. The field order a, b, c must map to constructor order dampingRatio, stiffness, visibilityThreshold, or the rebuilt spec silently swaps values. The areEqual check still compares the threshold against fifth. It still only runs when both fifth and the spec are non-null. The default case keeps reference comparison on the registry, and it still overwrites e, h and i every time. The y call, clearing j and running holder.a still happen only when restart is set and an entry exists.

This can't stay local. The public kind 1 constructor's parameter types change, so every caller that builds this task needs a look. ObservableState's constructor takes the same converter and spec pair and reads the threshold field too, so it moves with it. The declarations of the popup layout, properties, holder, saver, registry and entry types have to be renamed, as does the popup's method. Any other users of p, a, b or c on those classes probably need the same treatment. The sweep should continue through other files with equally opaque names, such as the autofill and sheet code.

A test should pin kind 1's rebuild. With a spec and a different non-null threshold, the launched animation gets a new spec with the old damping ratio and stiffness and the new threshold. The original spec stays unchanged. With an equal or null threshold, the same instance is used. For the default case, the same registry and same key give no restart and leave j in place. Kind 0 should still forward all five arguments in order.